The exit confirmation in MainActivity tells the game to finish by sending the bare number 999, and the Shogi handler switches on raw codes like 40, 42, 50 and 60. Nobody can tell what these numbers mean. Event codes should be readable and defined in one place, so sender and receiver cannot drift apart.

When the user confirms the exit dialog, the click listener calls game.receive(999, null). If that throws, it falls back to finish(). The comment above it also refers to "999". From the call site alone, a reader can't tell that 999 means "finish the app" or where else that value is expected. The Shogi handler has the same problem with its cases 40, 42, 50 and 60. I'm replacing the literal with a named constant, GameEvents.EVENT_FINISH_APP, from the baseframe package. The game-specific codes go into ShogiEvents.

The numeric value has to stay exactly 999. Otherwise whatever inside the game dispatches on it probably stops recognising the finish request, and that code still needs a look. The try/catch fallback to finish() stays as it is. I'll reword the comment to name the constant rather than the number. A test should confirm that confirming the dialog still closes the activity, both when receive succeeds and when it throws.